The composable wrapper classes, ChatAccountsComposable among them, take callbacks and implement function interfaces through a separate io package (ActionCallback, Function1, Function2). Every other part of the Kotlin/Compose codebase uses the standard Kotlin function types. Switch these wrappers to the standard types so callers and the Compose runtime can pass lambdas directly, without an extra adapter layer.

Right now ChatAccountsComposable implements io.Function2 and takes an io.ActionCallback in its kind-0 constructor. Its invoke casts the stored callback to ActionCallback before it calls ChatAccountsScreenKt.drawProfileAvatar. The io types are a parallel set of function interfaces. Anything that builds or consumes these wrappers through kotlin.jvm.functions would therefore need bridging, or it would get a type mismatch. The zero-arg ActionCallback maps naturally to Function0, and io's Function1 and Function2 map to their same-named kotlin.jvm.functions counterparts. I'll swap the imports, the constructor parameter type and the cast in invoke, and leave the field layout and the kind switch as they are.

I could keep the io types and add adapters, but that would keep two function hierarchies alive. Replacing them everywhere is cleaner. The same rename has to happen across the sibling wrappers: ChatSettingsContent, EmojiPanelComposable, MessageBodyComposable, ImagePackSelectionContent, StickerInfoUpdateScope, MessageSearchContent and others. drawProfileAvatar itself probably has to accept Function0 now too, which still needs a look. A test should confirm that building the kind-0 wrapper with a Function0 lambda and invoking it reaches drawProfileAvatar without a ClassCastException.